The restore workflow no longer lines up with the code it calls. The collab and business-card-message use cases, the HTTP 504 check and several retry helpers have moved to new names and forms, but the restore chain still calls the old ones, so this part of the app does not build. Restore is what brings a user's personal data, workspace collab data and business-card messages back onto a device, so it has to keep working. It should keep the same order of steps, logging and retry behaviour, including treating 504 errors apart from other errors.

Right now the restore chain runs the personal collab restore, then calls restoreCollabUseCase.restore(workspaceId) for each workspace through flatMapEachWorkspace, then restoreBusinessCardMessageUseCase.restore(workspaceId) the same way. After the velneTecHandler it retries in layers. The first is retryCompletableWithBackoff(5, .2f), whose predicate rejects 504s by way of is504Http(it) so they fall through. Next comes retryCompletableWithContextBackoff(context), which is meant only for 504s. Last come retryCompletableWithDelay(500L) and retryCompletableWithDefaults() after subscribeCompletableOnIo. The per-workspace use case methods now seem to be syncWorkspace and loadMessages, and the 504 check is an extension, it.is504Http(). The context-based backoff goes by retryCompletableWithBackoffDelays now, and the defaults helper appears to have become a no-argument retryCompletableWithBackoff.

I'll make this a pure adaptation and touch nothing else in the chain. The calls point to the new names, and the imports follow: retryCompletableWithBackoffDelays comes from app.account2, and the retryCompletableWithDefaults import goes, since app.util2.retryCompletableWithBackoff already covers it. I could add thin wrappers under the old names, which would leave this file alone. But that keeps two vocabularies alive for the same operations, and the point is for callers to use what the use cases and retry helpers now call themselves. The log lines still say "restoreCollabUseCase.restore END" and so on. I'll leave those strings alone so anyone grepping logs still finds the same markers.

Whether behaviour really holds is the open part. A bare retryCompletableWithBackoff() has to use default counts and factors that match what retryCompletableWithDefaults used to do. I still need to check its default parameters before I trust that the outermost retry behaves the same. Likewise, retryCompletableWithBackoffDelays(context) should probably keep the same delay schedule as the old context-based backoff. The 504 routing depends on both predicates reading is504Http the same way. The first returns false on a 504, and the second returns true only for 504 when the network check passes. Offline and non-504 errors still have to reach retryCompletableWhenOnline. syncWorkspace and loadMessages also need a look, to confirm they do what restore did per workspace and aren't something narrower.

For tests, a restore run should end with collab data and business-card messages present for every workspace. A failure that returns 504 should be retried by the 504-only stage and not by the first backoff, and a non-504 error should go the other way. The doOnComplete at the end should still fire exactly once, after everything has succeeded.